When the notice/message list request succeeds but comes back with no messages, the screen does not reach its "no data" state on refresh, and loading more does not end as it should. Empty results need to be recognised as empty in both the refresh and load-more paths.

Both message-list requests in NoticeModel call mApi.getMessageList and then check whether returnVal is empty. The check requires both returnVal.isNotEmpty() and returnVal.isListEmpty(). The empty branch posts RefreshData.NODATA on one path and RefreshData.FAIL on the other. If isListEmpty treats an empty returnVal as empty, which is probably what it does, the two checks contradict each other. An empty response then fails isNotEmpty, skips the empty branch, and falls into the else branch as if it held data. So the view never gets NODATA or FAIL for an empty page.

I'll drop the isNotEmpty guard and rely on isListEmpty alone in both functions. isListEmpty still needs a look to confirm it also covers a null returnVal. The else branches stay unchanged. A test should feed an empty returnVal through each function and assert that messageListModel receives NODATA for refresh and FAIL for load-more. A non-empty list should still reach the else branch.